The ad and tab-config model classes carry odd, unclear suffixes in their names (AdModelwizmenkati, TabConfigendercreper). That makes the repository, API client, DAO and preferences code hard to read and search. Rename them to plain, descriptive names that match the sibling models such as Resource and Apk, with no change in behavior, stored data or network parsing.

Today DataRepository imports AdModelwizmenkati and TabConfigendercreper. It returns them from getAds() and getTabConfig(), and the same types run through RemoteApi, AdDao and AppPreferences.tabConfig. The classes themselves are simple holders: id, type and unitId for ads, a list of tabs for the config. The suffixes carry no meaning I can find, and next to Resource, Apk and ResourceProperty they stand out as noise. I will rename the classes to AdModel and TabConfig rather than add aliases. Typealiases would keep both names alive and spread the confusion.

This is a pure rename, so every reference has to move together. That covers the model declarations, the imports and signatures in DataRepository, the generic type arguments in RemoteApi's get calls, AdDao's constructor call and insertAll parameter, and the Gson class literal in AppPreferences. Gson parses by field names, not class names, so the stored APP_CONFIG JSON and the "ads" and "tab_config" responses still parse as before. The refresh-flag logic and comments in getTabConfig and getAds stay untouched. I still need to search the rest of the project, probably UI code, for stray uses. A test should confirm that the project compiles and that a saved tab config still deserializes.